The home screen no longer compiles against the current shared code. Its base fragment now takes the binding type first and the view model second, and exposes the log tag as a property. The gallery view model's home lists and banner lists are published under new names. The image-loading, network, config-item and signature helpers it uses have moved or been renamed. The home fragment still refers to all the old names. It should build again and behave as before: the edit list, the top banner with its title, description and image, and a refresh when the network comes back.

Right now HomeFragment extends BaseBindingFragment<GalleryViewModel, FragmentHomeBinding> and overrides getLogTag(). The other fragments being brought up to date, such as EyebagsFragment and SwapFaceFragment, now declare the binding type first and the view model second, and SwapFaceFragment overrides logTag as a property. So the base contract has moved. I need to swap the type arguments and turn the override into a logTag property getter that returns screenTag.

The body of this fragment reads its state through short calls: bi(), vm(), hostActivity(), O() and r0(). The other fragments now use binding, viewModel, appActivity and requireContext() directly. I could rewrite every call site, but that touches a lot of collector and click code that I don't otherwise want to change. Instead I add small public accessors on the fragment that forward to binding, viewModel, appActivity, isAdded and requireContext(). That keeps this step a pure migration. I import Context and AppCompatActivity so their return types resolve.

Several dependencies have new homes or names. The banner list holds LocalizedConfigItem instead of StoreBean. NetworkUtils comes from app.network. The Glide cast goes to AppRequestManager, and the unclear load(value).Q() chain becomes loadString(iconURL).centerCrop(). I need to confirm that iconURL is the banner item's image field in that scope; it probably is. The two signature checker objects are replaced by SignatureVerifier, with its seed and haltJvm() members taking the places of the old random and onMismatch() calls. I only rename the call sites there. The offsets and the control flow stay exactly as they are.

In the view model, homeMoreState and homeMoreFlow both map to trendingFlow, and bannerState and bannerFlow both map to promoFlow. That means the two pairs of launch blocks inside repeatOnLifecycle(CREATED) now collect the same flows twice, each clearing and refilling editItems and bannerItems. Each pair writes the same result, so the screen should look the same. Whether both pairs are still needed deserves its own look afterwards, and I keep it out of this rename.

In onNetChange, the application's appScope is no longer wrapped, so I drop .value and launch on appScope.scope directly. LottieDownloadManager no longer offers download(); refreshUpdateConfig() is its entry point for this refresh. The O() guard still wraps that launch, and vm().loadHomeData() is still called on reconnect. Elsewhere, GalleryViewModel must really expose trendingFlow and promoFlow with item types that match the storeType filter and the banner list. App must expose appScope with a scope member, and AppRequestManager must be returned by Glide.with for this context. I still need to check each of those.

For verification, the fragment should compile against the new base class. Launching the home screen should fill the edit list, keeping only items whose storeType is 0 and falling back to the default list when none match. When banner items arrive, the banner view should be enabled, and the title, description and cropped image should be set. With an empty banner list, the view should be disabled. A test should also switch connectivity from off to on while the fragment is attached and check that the Lottie config refresh runs and loadHomeData is called. When the fragment is detached, only the data reload should happen.